The ender pearl block-hit procedure moves the entity one block above the impact point through a needless local alias and redundant parentheses around the coordinates. It should read as directly as the other projectile procedures being tidied, and the teleport behaviour must stay exactly the same.

Right now execute copies the entity into a local _ent and calls m_6021_ with x, y + 1, z. If it is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates and the entity's current m_146908_ and m_146909_ values. The alias adds nothing: entity is already null-checked and never reassigned. The extra parentheses around x, y + 1 and z are just noise. The squid and bat procedures carry the same leftovers, so I'm cleaning them all up in one pass.

I'll call the methods on entity directly and keep the ServerPlayer pattern variable for the connection call. The call order stays as it is, the one-block upward offset stays, and the rotation values still come from the entity after the first move. A test should pin down that a player ends up at y + 1 with yaw and pitch unchanged, and that a non-player entity is moved the same way without touching any connection.